Inserting a video onto a slide edits the cluster's raw children collection directly, both to drop an existing placeholder and to add the new video shape. This bypasses the cluster's own shape bookkeeping. Inserting a video, with or without a placeholder, should go through the same managed path other shape edits use, so the slide's shape state stays consistent.

In InsertVideoAction2, when a placeholder exists, the new shape takes the placeholder's bounds (a RectangularBounds built from rc) and its resolve parent. The placeholder is then removed with cluster.getChildren().remove(mainIShape) and replacesExisting is set. In both branches the shape gets its bounds, is appended via cluster.getChildren().add(shape), gets the cluster as container, and then cluster.allocateShapeId() is called. Going straight to getChildren() means any logic the cluster's shape list keeps on add or remove is skipped, which probably covers ordering, indexing or change notification.

I'll route both operations through cluster.getShapeList(), using removeShape(mainIShape) and addShape(shape), and keep the surrounding order: setBounds, add, setContainer, allocateShapeId. I should check whether addShape already sets the container or allocates an id, because that would make the later calls redundant or double-count ids. I also need to look at other callers that still touch getChildren() directly. A test should insert a video both with and without a placeholder. It should confirm the placeholder is gone from the shape list, the video appears there once with the right bounds and container, and the allocated id is correct.